In the leader log adapter, the row view and the row's detail dialog each contain their own copy of the code that splits LDCC_time into a date part and a time part at the first space. The two copies must stay identical, or a row and its dialog could show the same timestamp differently. Keep the current behaviour, but write it once.

Right now two places split the time the same way: row binding in getView, and the dialog's click handler. Each finds the first space in the string. The text before the space goes to the date view and the rest goes to the time view, both trimmed. If there is no space, the whole string goes to the date view and the time view is set to empty. The surrounding null/empty guard is different in the two places. The row clears both views, and the dialog leaves its views untouched. I keep those guards at the call sites because they hold that difference. Only the split itself moves into a private static helper that takes the string and the two TextViews. It needs no adapter state, so static fits.

The helper assumes it gets a non-null string, which both call sites already guarantee. A test should pin down three cases: a string with a space, a string with no space (the time view ends up empty), and a string with extra spaces around the separator (both parts are trimmed).